The rating dialog's builder exposes its feedback-form hook under the misspelled name `onRatingBarFormSumbit`, and the submit handler keeps the feedback in a local named like a member field. Callers should be able to register the form listener as `onRatingBarFormSubmit`, and the handler's local should read as a plain local. That keeps the dialog's API readable and searchable, with no change in behaviour.

Today the Builder method `onRatingBarFormSumbit` stores the listener in `ratingDialogFormListener` and returns the builder. On submit, the click handler trims the edit text into a local called `mFeedback`. Blank input returns early and the dialog stays open. Otherwise the listener is called if one is set, then `dismiss()` and `showNever()` run. The `m` prefix suggests a field, which is misleading for a local, so I rename it to `feedback`. I also fix the method name's spelling. Neither rename touches the control flow, the null check on the listener, or the empty-string check.

I rename the method outright rather than keeping a deprecated alias. It is package-private, so only code in the same package can call it. The Kotlin call site in MainActivity must switch to `onRatingBarFormSubmit` in the same change or the build breaks. I'll still search for any other callers. No new test is really needed. If one exists, it should confirm that whitespace-only feedback does not reach the listener and that non-blank trimmed text does.